Decoding the packed country code in IVI messages gives a wrong second letter. The code packs two 5-bit letter values (1 = 'A') into two bytes, and the second value should come out exactly as it was encoded. Until then, decoded country codes cannot be relied on.

In decodeCountryCode, v1 is the top five bits of chars[0], which is right. The second letter is 5 bits that span the boundary: the low three bits of chars[0] and the top two bits of chars[1]. The current code shifts chars[1] right by 5, so it takes three bits from chars[1] instead of two. That result, from 0 to 7, is then added to the chars[0] bits that have been shifted left by 2. Its high bit lands on bit 2, so it overlaps the low bit of the chars[0] portion and also pulls in an unrelated bit. The fix is to shift chars[1] right by 6 so that only its top two bits fill positions 0 and 1. The `& 0xFF` already handles sign extension for negative bytes, and the rest of the method stays as it is.

A test should pack known two-letter codes by hand and check that they decode to the same letters. It should include letters whose 5-bit values have the low bits of chars[0] set, and cases where chars[1] has its third-highest bit set, because the old shift picked up that bit.